The palette record's size field has a vague name that does not say what it holds, which makes the item-list box's total and size arithmetic hard to read and check. The field should carry a clear name, and everything that reads it should keep working without any change in computed values.

Today ItemListBox reads palette records in a loop and adds each record's length to a running total. When it computes its own size, it adds 16 plus that same length for every item and rounds the result with ((size4 >> 2) | 1) << 2. The field is being renamed to entryCount, so both places must read the new name. The arithmetic stays exactly as it is, including the 16-byte per-item overhead and the rounding. I am not keeping the old name as an alias, because two names for one value tend to drift apart.

Other record and header classes are getting field renames at the same time, for example in ExtTextOutRecord. Every reader of the renamed fields needs updating, and the compiler will flag the ones I miss. One thing still needs a look: here the value is added straight into a byte size, so I should confirm that one entry really is one byte. If it is not, the new name would read as a count while being used as a length. A test should check that reading a known list gives the same total and the same computed size as before.